EcommerceProductBuilder keeps one Product shared by every builder, so creating a second builder before the first calls build() sends the first builder's setter calls onto the wrong Product. Each builder should fill only its own Product, so that builders can be used in overlapping steps.

Right now the product field is static. Every constructor, the no-argument one and the one taking an existing Product, overwrites that single field for every instance. The javadoc even warns about it: a chain has to finish with build() before another builder is constructed, or its setters land on the newer Product. That rule is easy to break when two products are assembled side by side, for example in a loop that builds several items for one event. It fails silently, mixing fields across products.

The fix is to drop static so the field belongs to the instance. The constructors already assign product and this.product, so they need no other change. I also have to rewrite the comments on the field, on the Product constructor and in build() so they stop describing shared state. build() still returns the live Product rather than a copy. Setter calls on the same builder after build() still change the returned object, and the comment should say so. A test should create two builders, call setters on them in turn, and check that each built Product carries only its own values.